The shared galbetra util library now exposes its null-or-empty helper under a different class name. This module still refers to the old one, so the answer view cannot build against the updated library. It should compile again, with unchanged behaviour when answers are null or empty.

AnswerView's data setup stores the callback first, because restoring checks via setChecked fires the listeners and this callback during setData. It then returns early when ListUtils.isEmpty(answers) is true. The early return is the only use of ListUtils in this class. The library utilities are being renamed, and other views and adapters in the module move from ListUtils to CollectionUtils in the same pass. So the fix here is to point the import and that one call at CollectionUtils.isEmpty.

I'm assuming the new helper keeps the same semantics: true for both null and empty. The early return depends on that, and I still need to check it in the library. I'm not adding a local null check or wrapper, because going straight to the library class keeps every caller consistent. The callback assignment stays before the check. I also need to look for any other ListUtils references left in the project. A test should confirm that setData with null or an empty list returns early, still keeps the callback, and adds no options.